On the login screen, the loading spinner never goes away when a login fails. This happens when third-party authorization errors out or the user cancels it. It also happens when any of the three server login requests fails at the network level. The user is left stuck behind the spinner with no explanation. Failures and cancellations should clear the spinner. Request failures should also tell the user that login failed.

In `LoginActivity`, the UMeng auth listener's `onError` only logs and toasts the throwable message, and `onCancel` only logs. Neither dismisses `mShowLoading`, which was probably shown before authorization began. The three HTTP login calls each pass an anonymous callback that overrides only the success path. That path dismisses the loading view and moves on to `HomeActivity`. When the request itself fails, the callback's default error handling runs, and that probably does nothing with our dialog. The spinner stays up.

The fix is to call `LoadingView.dismissLoading(mShowLoading)` in the auth listener's `onError` and `onCancel`. Each of the three request callbacks also gets an `onError(Call, Response, Exception)` override that dismisses the loading view and toasts "登录失败". I'd rather not pull this into a shared base callback, since the three anonymous classes differ in their success handling and the change stays local. Cancel gets no toast because the user chose it. I still need to confirm that `dismissLoading` tolerates a dialog that is already dismissed or null. A test should force an auth error, an auth cancel, and a request failure for each login path, and check that the spinner is gone each time.